Media code that opens and reads video frames calls the extractor through single-letter methods whose meaning is unclear, and loads the encryption index through a generic facade. Callers should read clearly, with descriptive names and a sensible package layout, and behave exactly as before.

Right now `VideoFrameRetriever` imports `FFmpegFrameRetriever` from the `ffmpeg` package. It gets the encryption index through `EncryptFacade.readEncryptIndexFromPath(videoPath, context)`, keeps it in `encryptIndex` so `fetchFrame` can reopen the same source, and passes it to `setDataSource`. In the demuxer, calls such as `extractor.g`, `f`, `b`, `c`, `h`, `m`, `n`, `k` and `l` give no hint of what they do. So I am renaming across the whole call chain. The retriever moves to the `retriever` package. Index loading goes to a small dedicated utility named for what it does. The extractor methods get names like `openWithCheckpoint`, `openInternal`, `getDemuxName`, `getMajorBrand`, `loadIndex` and `getTracks`. I am not adding aliases beside the old names, because two names for one operation would just keep the confusion going.

Nothing should behave differently. The demuxer branches on `encryptIndex == null`, so the new loader probably has to return null for unencrypted files exactly as the old one did. I still need to check every other importer of the old package and facade. A test should open one plain file and one encrypted file, and confirm that the index loaded is the same as before and that frames still come back.